The scan screen carries defensive extras that add cost without clear need: it copies every preview frame before decoding, also releases the camera in onDestroy, and swallows any runtime failure from opening the camera. Trim it back to the essentials, in step with similar trimming elsewhere in the library.

Right now DGScanActivity opens the camera through CameraManager in initCamera, logs and returns on either an IOException or a RuntimeException, and copies each preview buffer with data.clone() before calling decode. onDestroy also calls closeDriver. I want to drop the per-frame clone, the onDestroy override and the RuntimeException branch. The clone allocates a full frame for every callback. It is probably redundant when the camera hands a fresh array to each callback. That only holds if decode does not keep the array past the point where the camera could reuse it, so I need to check how decode works on the data and whether a buffered callback is in use.

Each removal moves a burden elsewhere. Without onDestroy, the camera is released only if closeDriver runs on some other path, probably in onPause or surface teardown, and that still needs a look. Without the RuntimeException catch, a camera that is busy or refused now propagates out of initCamera instead of being logged. A test should check that leaving the screen still frees the camera, and it should pin down what happens when opening fails.